The bank card list adapter class is spelled BankCardAdaper, so the name is misspelled wherever it is imported or constructed. Rename it to the correctly spelled adapter name so that searches and readers find it, and keep the bank card screen behaving exactly as it does now.

The adapter in the adapter package is declared as BankCardAdaper, and its constructor has the same name. In BankCardActivity it is imported under that name, and on each reload a new instance is built with the list and a flag that is true only when no sticky BankCardActEvent arrived with this opening. The behaviour is fine. Only the identifier is misspelled, which makes it easy to miss when grepping for "Adapter". I am renaming the class, its file and its constructor to BankCardAdapter instead of adding an alias or a subclass, because an alias would leave the misspelling in place and a subclass would leave two names for one thing.

The activity then has to update its import and the constructor call. The arguments stay exactly as they are, so the select-mode logic does not change. Any other files that reference the old name still need a search to find them. Layouts and reflection are unlikely to use an adapter class name, but I will check anyway. The build compiling is the main test here. A quick manual check should also confirm that, when the list is opened from StartMoneyActivity, tapping a card still posts it on the bus and closes the list.